Player's fields and methods have names that say nothing about their job. A hand of cards is called `grid`, passing is `removeFrom`, and a computer check is `isKindOne`. This makes the game loop and tests hard to read. Rename them so the code states its domain meaning. Behaviour must not change.

Player holds its cards in a CardRules field named `grid`. It also keeps `extent`/`limit` for its size, `pivotX..pivotH` for where plays are drawn, and `slot`, which counts idle loop passes. Its methods `advance`, `settle` and `removeFrom` take a turn, play and pass. `isKindOne` tests `kind==1`, which means the computer. None of these names say that. I'm renaming them to `hand`, `width`/`height`, `setPlayArea`/`playX..playH`, `idleTicks`, `takeTurn`, `play`, `pass`, `isComputer` and `assignSuits`. The canvas array `tables` becomes `hands` to match. This is a pure rename, so the logic stays as it is.

Every caller has to follow. That includes the state-2 and state-4 branches in DoudizhuCanvas and its comments, plus the free-game test, which reads `players[i].grid.cardCount()`. It should read `hand` now. The test keeps asserting 17 cards per seat after the deal and 20 for the landlord after an empty play. Nothing else in it needs to change. Other files probably reference these fields too, so I still have to search the project for the old names.